The theme data store opens asset files (the theme list in "Theme.json", per-theme detail files by name, and "ColorInfo.json") and parses them, but it never closes the streams it opens. Each load leaks an open asset handle, and a failed parse leaks one as well. Loading themes repeatedly should not pile up open file handles. Every asset stream should be released once parsing finishes, whether it succeeds or fails, without changing what the loaders return or throw.

Today each loader in ThemeLocalDataStore calls context.getAssets().open(...) to get an InputStream. It hands that stream to a5.e_2.E along with the json instance and a serializer, then returns the result. For the theme list it returns only the data field of the ThemeJsonArrayModel. Nothing closes the stream afterwards. Whether E closes it internally is unclear, and I won't assume it does. So each call can leave an asset handle open until garbage collection, and an exception thrown from E always skips cleanup.

The simplest fix is to wrap each open in a try-with-resources inside the existing try. I keep the outer catch that routes every Throwable through rethrow, so the error behavior callers see stays the same. I'm not adding a finally with a manual close, because try-with-resources handles the case where open itself throws. In that case there is nothing to close and the exception goes straight to the outer catch. If close throws after a parse failure, the close exception is attached to the parse exception as a suppressed one rather than replacing it. The same structure goes into loadColorInfo, the detail loader that takes a name, and the theme list loader, so all three behave alike. The unused io dispatcher lookup stays as it is.

A test should give the loaders a stream that records whether close was called. It should check that close happens after a successful parse, after a parse that throws, and that the returned values and propagated exceptions are unchanged. For the theme list, only the data list should still come back.